The toast checks in the VIP test suite read only one toast shape: the text view that blankj's ToastUtils puts inside its own custom view. A plain toast, or a custom view that is itself the text view, reads as null. The wait then times out instead of matching "订单支付失败". The account and SDK screen suites each keep their own slightly different toast readers and wait loops. All suites should read the latest toast the same way, whatever shape it takes, so the same message is read identically everywhere.

VipTest has a private toast() helper. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns that text. It never asks ShadowToast.getTextOfLatestToast(), so a toast built with the plain text API reads as null. If ToastUtils hands over a bare TextView as the view, the lookup works only if that view carries the message id. The three payment flows wait on this helper through idleUntil. When the shape doesn't match, they stall for the full 30 seconds and then fail with "timed out: unpaid answer", which says nothing about the real cause. AccountScreensTest and SdkScreensTest already try getTextOfLatestToast first, but each keeps its own private copy of the reader and of the wait loop.

I'm putting one lastToast() in the shared testutil file next to idleUntil, and VipTest will call it. It returns the plain toast text when there is one. Otherwise it takes the toast's view, uses it directly if it is a TextView, and falls back to looking up android.R.id.message inside it. That covers both ways ToastUtils might lay out its view. I could have widened VipTest's own helper instead, but that leaves three copies to drift apart again. The other two suites also move onto idleUntil, and its step parameter defaults to zero, so VipTest's existing calls keep running only what is due.

With this in place, each payment flow should still reach the "订单支付失败" toast. Afterwards VIP checks should still pass: MAP_VR stays off, and the latest order product is still the one expected. The ShadowToast import and the private helper then go away.